PraiseView only finds its icon and label when it is built through the constructor that takes a context and attributes. If it is created in code, or through the three-argument constructor with a default style, those children are never picked up. Every construction path should behave the same.

Right now the hierarchy-change listener, which records the ImageView and TextView as children are added, is registered only inside the two-argument constructor. The one-argument constructor and the three-argument constructor marked @TargetApi(11) just call super. A PraiseView created with new PraiseView(context), or inflated through a path that uses a defStyle, therefore never gets the lookup, and its image and text references stay unset. The class comment even admits that only the two-argument constructor registers the lookup.

I could chain the constructors with this(...), but the three-argument super is API 11 only, so routing the shorter constructors through it is not an option. Instead I am moving the listener setup into a private init() and calling it from all three constructors. The comment then changes to say that every constructor registers the lookup, and it keeps the note that the last child of each type added wins. A test should build the view through each constructor, add an ImageView and a TextView, and check that both are found.